The word-list code that starts the flash over a found word, and the state object behind that flash, use field and parameter names that do not match what the values mean. A flag called "finished" is true while the flash is still running. Grid cell positions are named as if they were pixel offsets. The green colour channel is called an alpha, and the real alpha is called a frame. This makes the timer-freeze check and the animation hard to read and easy to get wrong. The names should describe what each value actually holds, and behaviour must not change.

When a word is found, `markWordFound` sets `finished = true` on `GameScreen.timedPaint`. It stores four positions as `startX`, `endX`, `offsetX` and `offsetY`, taken from parameters named `centeredStartX`, `centeredStartY`, `offsetX` and `offsetY`. It sets `maxAlpha = 100` and uses it as the green argument of `Color.rgb(200, maxAlpha, 100)`. It sets `frame = 255` and passes that to `setAlpha`. The draw loop in `GameScreen` treats `finished` as "flash is running" and clears it once `frame` fades to 0. So the freeze check `!GameScreen.timedPaint.finished` really means "the flash is over", which is the opposite of what it says. The four positions are handed straight to `drawSelection` and `addHighlight`. From how they are used, they are probably a start row, start column, end row and end column. I still need to confirm that against `drawSelection`'s own signature before I commit to those names.

I am doing a pure rename, not a rework. The new names are `active`, `startRow`/`startCol`/`endRow`/`endCol`, `green` and `alpha`. I will keep the same argument order everywhere, so every call site passes the same values in the same positions. I considered flipping the flag's polarity so that "finished" would be true, but that means touching every true/false assignment and inverting conditions. That is exactly the kind of edit that brings in bugs. Renaming to `active` keeps every assignment and comparison as it is.

The rename has to land in three places together. In `TimedPaintState` I rename the fields and the constructor's `green = 100`, and I correct the class comment, which wrongly talks about an alpha of up to 100; `durationMs` is set but never read. In `GameScreen`'s draw block I rename the oscillation between 100 and 255, the fade after 2200 ms, and the comment that mentions `frame`. In this file I rename the `markWordFound` parameters and all field writes. Callers of `markWordFound` pass arguments by position, so they should need no change. I will still grep for any other reference to the old field names.

No numbers or conditions change. A test should confirm that the outline starts at green 100 and alpha 255. It should confirm that `GameTimer.frozen` becomes true only once all words are found, `completed` is set, and the flash has faded to alpha 0. It should also confirm that the highlight and `addHighlight` cover the same cells as before.